The inner-screen title bar always shows a "Wróć" back arrow, even when the screen has nowhere to go back to, as on the login screen reached after a session expires. Such screens should show no back arrow, and pressing Done on the password keyboard should log in.

Right now TextBlock builds the backButton composable unconditionally. It wraps G.Z1_2.h(onBack, ...) around the filled back icon labelled "Wróć", so a screen with no previous step still gets an arrow, and onBack may even be null there. The smallest fix is to make backButton null when onBack is null. The TopAppBar then just gets no navigation icon. I prefer that to a separate flag or a second title-bar variant, because "no back action" already says everything, and callers that pass a real onBack keep their arrow unchanged. I also update the class comment to say the button appears only when there is one.

The same work also hooks up the IME action. In passwordField and textField, the keyboard's Done or Send key will run onAction when one is given. Callers such as the login screen probably still need to pass null for onBack. The test should check that after "Twoja sesja wygasła" appears, "Wróć" is not shown, and that pressing enter in the password field reaches tab_chats.